When a store has no group-buy activities, its group-buy list shows nothing useful and never displays the "暂无拼团活动" empty message. The screen should load cleanly for such a store and tell the user there are no group activities.

In GroupQuery1001Function, the parsed list from the sharegroupquery1001 response is used right away: parsedList.get(0).setSel(true) marks the first tab as selected before anything is added. When the server returns an empty list, get(0) throws. The throw probably kills the stream before the fragment can set its empty-state text. Gson can also return null for a missing or null list, which fails the same way. The fix is to return the still-empty groupQuery1001Entities when parsedList is null or empty. That lets the normal empty path run. Catching the exception higher up would hide other parse errors.

I'll pin this down with a Robolectric test in FloorsAndMoreListTest. It starts MoreListActivity with activityType 0, storeId "s9" and storeName "九号店", and answers sharegroupquery1001 with an empty list. It polls the main looper until the fragment's tvEmpty has text, then asserts "暂无拼团活动". I should still check that the fragment sets that message whenever the returned list is empty.